Three JSON-parsing methods in TCardWebService are misspelled as "CardLogion…": CardLogionJsonComplainList, CardLogionJsonChargeHistory and CardLogionJsonChargeHistoryShowOne. The typo makes them harder to find and inconsistent with correctly named code. They should read "CardLogin…", with behaviour unchanged.

TCardWebService has three parsers carrying the "Logion" typo. Two are static and return an ArrayList of HashMap built from a JSONObject. The third, an instance method, returns a String and fills a StringBuilder keyValue. The misspelling is only in the names, so I'm renaming to CardLoginJsonComplainList, CardLoginJsonChargeHistory and CardLoginJsonChargeHistoryShowOne. Signatures, static-ness and bodies stay as they are. This is part of a wider naming cleanup that also fixes MemberLogoinJson and several misspelled locals, so a plain rename fits better than adding deprecated aliases. Nothing suggests outside consumers need the old names.

Every caller of the three methods has to be updated, probably in the activities that show complaint lists and charge history. I still need to search the project for "CardLogion" so no reference is left behind. The compiler will catch any missed Java call site. Any string or reflective reference would not be caught, so the search matters. A test only needs to confirm the project builds and that each renamed method returns the same results as before for sample JSON.